Logging in the app goes through a project-local helper, com.pt.leo.util.MyLog, while the shared logging utility lives in app.util.Logger. Several classes still call the old helper, this user repository among them. That means two logging entry points, and any change to how logs are filtered, tagged or shipped has to be made twice. Move this repository's warning, error and info calls (unauthorized user, failed profile fetch, background update and clear failures, logout result code) onto the shared logger. The messages and the conditions that trigger them should stay exactly as they are.

This repository logs through MyLog in a few places. In the profile refresh, a 401 clears the user and warns "user unautherized", and any other non-success code warns with the code. The throwable handler logs an error. The off-main-thread paths for updateUserInfo, clearUser and updateUser each subscribe with an error lambda that calls MyLog.e with a message that names the operation. The logout map step logs the result code at info level. None of this behaviour needs to change. Only the logging class does, because the project is converging on app.util.Logger and the same swap is going on in other repositories, managers and analytics classes.

I'll replace the import and rename each call site, keeping the argument order. The call sites use MyLog.w(String), MyLog.i(String) and MyLog.e(Throwable, String). Other files use MyLog.d(TAG, msg) and MyLog.e(String, Throwable), so Logger probably offers the same overloads, but I should check that it takes a Throwable first in e(). If it only has (String, Throwable), these calls would fail to compile, or worse, bind to a varargs overload and drop the stack trace. Renaming in place is simpler than adding a wrapper or keeping MyLog as a delegate, since the goal is one logger, not two layered on each other. Whether MyLog can be deleted depends on whether other callers remain, and that still needs a look across the project. I'll leave the misspelled "unautherized" message alone so that anything grepping the logs still matches.

Since this is a mechanical rename, the main check is a clean compile plus a search for leftover MyLog references. If there are tests, the useful one for this file is that the 401 branch still clears the user and emits a warning, and that the logout code is still logged, both now through Logger.